Logging in the app is spread across several Logger classes that do the same job under different packages: com.privarex.common.logging, com.privarex.common.log, com.v2.clsdk.log, com.v2.clsdk.util and com.v2.clsdk.utils. The camera player adapter, for example, writes its TCP buffer, play message and render-state messages through one of them, while other modules use others. Log calls should go through the single shared Logger in com.v2.clsdk.common. Then output is handled the same way everywhere and the duplicate logger classes can eventually be dropped.

Today the camera player adapter logs through com.privarex.common.logging.Logger, always with the fully qualified name inline. That covers onMessage (the incoming message type and the parsed playback base time), onPlayMessage (skipping because the activity is finishing, and the timeline-near-end notice for type 12), and the render-state callback. The render-state callback logs when it skips because the activity is finishing, logs around releaseMuxProxy when the status is 0, and otherwise logs "playState is" plus the status. The problem is not in this class's behaviour. The same kind of call reaches a different logger class depending on which module it sits in.

My fix is to point every one of these calls at com.v2.clsdk.common.Logger and leave everything else as it is. The calls here use fully qualified names rather than an import. Probably this is because the file may already have some other Logger in scope. So I keep the qualified form and only change the package prefix. Switching to an import could clash with whatever is already imported, and that is a riskier edit than this one needs. Only the info and debug methods are used here, so the shared class needs to offer both with a single String argument. That is worth a quick check before relying on it. The message texts, the order of calls and the control flow stay untouched. That includes the early returns while the activity is finishing and the TaskRunner.runUiTask post of syncPlaybackBaseTime.

The same substitution has to happen wherever the other Logger packages are used. That means the device message classes, relay, http and hybrid bridge utilities, and the content providers, plus the DeviceFeatureFlags move from com.v2.clsdk.util to com.v2.clsdk.common in the TCP buffer param class. If any file is missed, the old class still has to exist or the build breaks, so I plan to search for all the old package names before deleting anything.

There is little logic to test. The main check is that the project compiles with the old logger classes gone. Beyond that, a smoke run of playback should show the type 15 base-time line, the "playState is" lines and the STATE_STOPPED release lines coming out through the shared logger, with the same text and level as before.